The pocket screen gives no physical feedback when its handle is dragged into a zone, so users have to watch the screen to know they crossed it. A short, light vibration at that moment would confirm the crossing without looking.

DeviceHelper's companion already has a getVibrator helper, and I can use that to fetch the service. It returns something nullable, probably for devices with no vibrator. What's missing is a one-shot, fixed-length tick that the pocket screen can call when its handle enters a zone. I'll add vibrateBriefly(context). It bails out quietly if the context or the vibrator is null, because a missing haptic should never break the drag interaction.

The vibrate overloads differ by API level. On 26 and above I use VibrationEffect.createOneShot with 30 ms at DEFAULT_AMPLITUDE. Below 26 I fall back to the deprecated vibrate(long) with the same 30 ms, and I suppress the deprecation warning only on this function. I keep the duration short so the tick reads as a click rather than a buzz. A test should check that a null context returns without throwing and that each SDK branch asks for a 30 ms vibration. The pocket screen call site still has to be wired up, and I need to check whether the manifest already declares the VIBRATE permission.